When the cloud sends a registerResponse that is malformed, such as one with no receiver or with args that are not the expected object, the networking layer can throw inside its message handling. That can disrupt later valid responses. Such messages should be ignored quietly, so that reporting keeps working.

In NetImpl's message handling, the receiver check calls message.getReceiver().equalsIgnoreCase(...) with no null guard. A registerResponse whose args give no receiver string, such as a lone object holding only a code, probably leaves the receiver null and throws a NullPointerException. getRootDataInt also calls this.data.getInt(key) directly. It catches only JSONException, so a message whose root data is null throws an NPE there too. I am adding a null check on the receiver ahead of both comparisons, and a null check on data that leaves the default of 0. That is less invasive than wrapping the whole handler in a broad catch, which would hide real faults. In n2j_notify I copy _exec into a local before checking it and using it, so a concurrent stop cannot null the field between the check and sendMSG.

The test feeds two malformed registerResponse payloads into n2j_notify before the existing valid ones. One has a lone object arg and the other has string args ("ALL-EP","200"). The test pins that the later 401 and 200 responses still return 0 and are handled as before.